When a WebP or GIF image file fails to decode, the FileInputStream opened in ImageFileUtils stays open. Repeated failures can leak file handles. The stream should be closed whether decoding succeeds or throws, with the error handling unchanged.

In the "image/webp" and "image/gif" branches, a FileInputStream is opened inside a plain try block and closed explicitly only after ByteStreams.toByteArray with WebPImage.createFromByteArray, or GifImage.decode, returns. If any of these throws, control jumps to the catch and the stream is never closed. For WebP this covers IOException or IllegalArgumentException; for GIF, the caught IOException. Something uncaught, such as a runtime error thrown by the decoder, also skips the close. The descriptor then leaks until the object is finalized, if ever.

Declaring the stream as a try-with-resources resource is the smallest fix. It closes the stream on every path and keeps the existing catch clauses and null-initialized webp/gif variables as they are. I could add a finally block instead, but it is noisier and needs a null check. The explicit fis.close() can stay, since closing twice is harmless. A test should feed a corrupt WebP and a corrupt GIF and confirm the file is no longer held open afterward.